The adapter that serializes ProcessedTargetEntity is named PendingSourceEntityAdapter2, which is misleading: its own doc comment has to warn readers about the mismatch. The static initializers of the message classes also build FieldEncoding and Syntax locals that nothing uses. The adapter should carry a name that matches its message, and the dead setup should go.

Right now ProcessedTargetEntity's static block creates an unused FieldEncoding.VARINT local and an unused Syntax.PROTO_2 local. It then constructs its ADAPTER from a class named PendingSourceEntityAdapter2, whose comment admits that the name is wrong. The adapter's real behavior is set by its super call: LENGTH_DELIMITED, PROTO_3. The discarded locals suggest VARINT and PROTO_2 instead, so they actively mislead anyone reading the initializer. I'll rename the adapter to ProcessedTargetEntityAdapter, fix the ADAPTER field type and constructor call, and trim the comment. I'll also drop the dead locals here and in the sibling message classes, along with their now-unused FieldEncoding and Syntax imports. A few classes such as RecoveryState still keep a fieldEncoding local, so that leftover is a candidate to look at.

Nothing else should be using the old name, but I still need to search the project for PendingSourceEntityAdapter2 references. A round-trip test should pin expectedParts and processedParts encoding identically before and after the rename.